The recharge dialog, which covers both account top-up and the heart-pour time extension, finds its views through the AppResources.ViewIds wrapper, while the rest of the same class already uses the generated R class for click ids and styles. Other screens are moving off that wrapper too. I want this dialog to refer to its title, tip, price, list and payment-check views by their ordinary resource ids. That keeps one consistent way of naming resources and lets the wrapper eventually go away. The dialog's visible behaviour must not change.

Right now initViews looks up every view through AppResources.ViewIds: titleView, tipView, priceView, recyclerView and wechatCheck. The click handler also uses alipayCheck. In that same handler the when-branches already match on R.id.btn_pay_wechat and R.id.btn_pay_alipay, and the window animation uses R.style.BottomDialog. So the class mixes two ways of naming resources. The wrapper adds a layer without adding anything, and it is also inconsistent across the codebase. This dialog uses ViewIds, while a sibling activity goes through AppResources.Id. That inconsistency is reason enough to drop it and use R.id directly.

The fix is a mechanical substitution. Every AppResources.ViewIds.x becomes R.id.x, and the AppResources import goes. I considered doing more. I could cache the views in fields instead of calling findViewById repeatedly, or bind them with ButterKnife, since OnClick is already imported. That would be a separate refactor with its own risk, for example the views being touched before binding. Keeping the change to the id source keeps it easy to review and behaviour-neutral. The repeated lookups stay as they are.

The main thing I have to verify is that the names match. A layout id must exist under the exact same name for each of titleView, tipView, priceView, recyclerView, wechatCheck and alipayCheck. If the wrapper mapped any of these to a differently named id, a straight rename would either fail to compile or, worse, resolve to an id in some other layout. findViewById would then return null and crash at runtime. So I need to check the dialog's layout. Replacing the import line with an R import leaves R imported twice. That is probably harmless, but it is worth tidying.

Behaviour has to stay identical. The title reads "心窝倾诉加时" when extraEntrance is true and "账户充值" otherwise. The tip is GONE under extraEntrance and VISIBLE otherwise, but its text is still set either way. A non-empty extraMsg wins. Otherwise App.user.isVip chooses between the 12元 and 15元 messages. The price view shows FormatUtils.formatInteger when extraPrice is zero and PriceFormatter.buildPlainText otherwise. The recycler keeps its fixed size, its two-column GridLayoutManager and its grid decoration, and gets the adapter built from the beans. WeChat is preselected to match payType's initial PAY_WECHAT, and the two pay buttons keep flipping the two check views.

Other callers have to follow. The activity and the assessment fragments that reference AppResources need the same treatment. The AppResources class itself may become dead once nothing references it. Whether to delete it still needs a project-wide search. I shouldn't assume no other module depends on it.

For tests I want the dialog opened with extraEntrance both true and false, checking the title text and the tip's visibility. I'll also check the tip text for an explicit extraMsg and for each VIP state when extraMsg is empty, and the price text for zero and non-zero extraPrice. Finally I'll check that wechatCheck starts selected and alipayCheck does not, and that tapping each pay button swaps the selection and sets payType. Inflating the dialog already catches any id looked up in initViews that no longer resolves, but alipayCheck is only looked up when a pay button is tapped.